The results screen in ResultActivity uses local names that say nothing about what they hold: txtView, txtView2, txtView5 and txtView6 for the text views, c1e1 and c1e2 for the two pie-chart entries, colorInt for an array of colour resource ids, and testToken for the "testc" extra. Reading the code means tracing each one back to the layout or the intent, which makes the screen hard to follow and easy to break when edited. I want these locals renamed for what they show or hold, with no change to what the screen displays or how it behaves.

ResultActivity reads score, count, level, testc and time from the intent extras. It builds a two-slice pie chart and sets four text views. The behaviour is clear, but the names are not. txtView is bound to R.id.textView3 and shows "You Completed Quiz in " plus the time. txtView2 is bound to textView2 and gets the Try Again/Good/Well Done/Excellent message. txtView5 is bound to textView5 and shows the score line. txtView6 is bound to textView6 and shows "in Test " plus the level. Nothing in the names links them to their roles, and the numbers don't even match in order.

I'll name each local after what it displays: timeText, messageText, scoreText and testText. The layout ids stay the same. Renaming those would reach into the layout XML and any other code that references them, and that is more churn than this cleanup needs. The two Entry objects become correctEntry and incorrectEntry. That follows the existing comment saying index 1 is the correct slice and index 2 the incorrect one. colorInt becomes colorIds, because the array holds R.color resource ids that the data set resolves through setColors with a context. It does not hold colour ints, and the old name suggested it did.

testToken holds the "testc" extra. The only thing done with it is a check for the value 2, which makes the summary button INVISIBLE. "Token" suggests something like an auth value, which this is not. testSet is a more neutral name for a selector of which test variant ran. I keep the extra key "testc" as it is, because the sender and receiver have to agree on it. Changing the key would silently make getInt return 0 and the button would never hide.

Everything has to stay behaviourally identical. The fixed total of 10 when level is nonzero remains, as does using count when level is 0. The percentage thresholds for the message remain, and so do the text strings. The edge cases the comments already mention also stay as they are: a score above 10 on a nonzero level gives a negative slice, integer division truncates the percentage, and a missing time extra prints "null". This task is a naming pass, so I will not touch those here.

These are all method-local variables, so nothing outside onCreate depends on them. Only the uses inside this method need updating. The fields chart, summaryButton and moreAppsButton already have readable names and stay. The same kind of naming cleanup is going into other classes at the same time, such as the drawer list in CountryListFragment and the database handles in WordDatabaseHelper. I only need to make sure this file compiles against its own renamed locals.

A test for this should pin the visible output for a few intents. With level 0, count 9 and score 7, the score line should read "You Scored 7/9". With a nonzero level it should read "/10". The message should be "Good!" for a percentage between 50 and 69 and "Excellent!" at 80 or above. The test line should read "in Test " plus the level. With testc equal to 2 the summary button should be INVISIBLE, and with any other value it should stay visible. The pie chart should have two entries whose values are the score and the remainder.